The about-dialog button listener in MainActivityAboutListener is hard to read. Its builder field is named with the cryptic `ad`, and it stores a throwaway `exitad` local just to call dismiss on it. I want the same behaviour expressed with clear names and no needless temporaries, matching a cleanup across the other activities and the adapter.

MainActivityAboutListener holds an AlertDialog.Builder in a field named `ad`. Its onClick builds a fresh dialog from that builder into a local `exitad` and immediately dismisses it. The dialog passed to onClick is ignored, as the class comment says. The name `ad` is ambiguous, since it could mean an advertisement in an app that has ad code, and the local adds nothing. I'll rename the field, the constructor parameter and the comment reference to `dialogBuilder`, and collapse the body to a single chained create().dismiss().

Behaviour must stay exactly as it is. onClick still creates a new dialog and dismisses it without showing it, so I'm not changing which dialog gets dismissed, only how the code reads. The same tidy-up goes into FullScreenActivity and CustomImageAdapter, where I'm dropping redundant casts and temporaries. Callers that construct this listener probably pass the builder positionally, so the rename shouldn't affect them, though that still needs a look. No new test is needed beyond confirming the project compiles.